The create-profile screen's view model has fallen out of step with the code around it. The profiles repository, the screen's UI state, and the profiles analytics delegate have all been reshaped. The view model still uses the old way of reading the current profile, the old state field names, the old argument names for creating a profile, and an old analytics argument name, so the module no longer builds. Bring the view model in line with those updated contracts. Profile creation, the instructor picker, the cancel dialog, and analytics should behave exactly as they do now.

The view model reads the current profile id in several places: when the activity is created, when the cancel confirmation dialog is pushed, when the modal's continue and exit buttons are pressed, and after a profile is created successfully. It reads it each time through `profilesRepository.currentProfileId`, a nullable property guarded with `?.let`. The repository now exposes this as a function, probably because the value is resolved on each call rather than held as a field. Every read has to become `getCurrentProfileId()`. The null guard stays as it is, because analytics still fire only when an id exists. The dialog and the navigation back to the picker happen either way, since both calls sit outside the `?.let`.

The UI state has been renamed to match the product wording. `isButtonEnabled` becomes `isContinueEnabled`, `imageUri` becomes `profileImageUrl`, and `selectedInstructorCount` becomes `coursesSelected`. I could add compatibility aliases on the state class instead. That would leave two names for one concept and keep the mismatch alive, so I'll update the `copy` calls directly. The logic inside them doesn't change. The name-change handler still sets the continue flag from `name.isNotEmpty()`. Entering the instructor page and toggling a selection still use `hasSelectedEnoughInstructors()`. The image handler still stores `uri.toString()`.

The `createProfile` call on the repository now takes `displayName`, `profilePhotoUrl` and `selectedCourses` instead of `profileDisplayName`, `imageUrl` and `instructorIds`. I keep passing the same values: the display name, the nullable image URL, and the ids mapped from `selectedProfiles`. Only the labels change. The `DataResult.Success` handling after it stays the same.

On the analytics side, `trackCancelAddProfileModalViewed` now names its parameter `defaultProfileId`. That matches `trackCancelAddProfileModalExitClicked`, which already uses that name. `trackCancelAddProfileModalContinueEditingClicked` still takes `userId` here. I still need to check the delegate to confirm that one really wasn't renamed too; if the build complains, it gets the same treatment. Because I'm using named arguments, a missed rename fails at compile time instead of silently putting a value in the wrong parameter.

I'm keeping the existing ordering on exit, where `goBackToProfilePicker()` runs before the exit event is tracked. The comment there records that as intended. The only edge case worth thinking about is `getCurrentProfileId()` returning null. In every branch that skips only the tracking calls and nothing else, which is how the property behaved. If the function turns out to do real work, calling it once per site is still fine, since each site reads it a single time. Other places that construct or read these state fields, such as the fragment or compose layer, probably need the same renames. I'll check them.

Tests should pin down the behaviour rather than the names. A non-empty name sets `isContinueEnabled` to true and an empty one sets it false. Moving to the instructor page recomputes the flag from the selection count. Toggling instructors updates `coursesSelected` to the number selected. A content URI ends up as `profileImageUrl`. `createProfile` receives the entered name, the image URL and the selected ids. With a stubbed current profile id, each analytics call receives that id under its parameter name. With a null id, none of them fire, but the confirmation dialog and the return to the picker still happen.